In the chat message list, the recall notice row can show stale text when a row view is recycled. It may show text left over from an earlier message, or stay hidden. Every bind should start from a clean recall label so each row shows only what belongs to its own message.

Both loadimageRecall and loadUser already reset tvReEdit to GONE at the start, because the comment notes that a recycled row may still show the button from an earlier message. tvRecall gets no such reset. Whatever text or visibility an earlier bind left on it carries into the new message unless a later branch happens to overwrite it. The fix is to clear tvRecall's text at the top of both methods. In loadimageRecall I also set it back to VISIBLE, since this is the recall row and the label should show by default.

I could reset only inside the specific branches, but resetting at entry covers every path, including ones that never touch the label. In loadUser I only clear the text. Whether it should be forced visible there still needs a look at how that method handles the label further down. A test should bind a row with recall text, then rebind it to a message without any, and confirm the label is empty.